When loading products fails, either during the network fetch or while handling the response, the error is silently swallowed. Users see nothing, the failure leaves no trace in the logs, and the fetch stream may stay open. Failures should be logged, users should be told products could not load, and the stream should be released.

FetchProductsTask has two empty catch blocks. One is in the background fetch that reads the response and logs "Response.......Mod colors.....". The other is in the later method that processes the result. When either fails, nothing is logged and the user gets no feedback. The variable `stream` is probably opened in the fetch. It is only closed on the success path, if it is closed there at all, so a failure can leave it open. I'll log the exception with Log.e under a "FetchProductsTask" tag. I'll close `stream` in a finally block after a null check, because it may never have been assigned. Any exception from close gets swallowed so cleanup can't hide the real error.

In the handling method I'll also show a Toast that says "Could not load products". I'm doing it there rather than in the fetch path because that code presumably runs on the UI thread, and a Toast must not come from doInBackground. I use `items` as the context and still need to check it is a valid Context. A test should check that a fetch failure still closes the stream and returns null, and that a handling failure shows the toast.